After a medicine is edited from the "all medicines" list and the user comes back, the list still shows the old dose. The edit screen only changes its own copy of the medicine, so the stored row is right but the home list is stale until some later refresh. Returning to the home screen should show the edited values at once, so users can trust what the list tells them.

In the test class, the helper that opens the home screen builds MainActivity with setup() and keeps only the activity. That leaves no way to pause and resume it as happens when the edit screen finishes and the user comes back. The list fragment probably loads its rows once when the header button is tapped, and it probably needs to reload them when it resumes. The edit screen gets a copy of the row's medicine through the intent extra, so nothing shared changes; the only place the new values live is the database. I'll check the fragment and make it re-query on resume, not try to hand the edited object back from the edit screen, because the database is the source of truth and other lists likely go stale the same way.

For the test I keep the ActivityController in a field, so the existing tests can stay as they are while the new one drives the lifecycle. It stores Paracetamol with dose 1, opens the all-medicines list, updates the row straight through the database as the edit screen's OK does, then pauses and resumes the controller, idles, and asserts the first row now reads "Dose: 2". The companion form tests also pin down that an edit updates only the row it was opened with and keeps stored weekly days.